When a player dies inside the SCP-1499 dimension, their dropped items are pulled back into their inventory so nothing is left scattered in that dimension. After respawning, though, the new player entity comes back with an empty inventory, so everything is lost anyway. Players who die in the dimension should respawn holding the same items they had when they died.

Right now the death handler in ReturnOverworldWhenGasmaskOff takes each drop from PlayerDropsEvent, adds it back into the dying player's inventory through field_71071_by, and clears the drop list. It then resets the scp1499_inside, scp1499_teleporting and scp1499_returning flags. The trouble is that respawning creates a new player entity. Since nothing carries the old inventory across, the items put back on the dying entity vanish with it. No drops are left in the world, so the loss is complete.

I'll mark the dying player's entity data with a boolean, scp1499_keep_items, but only in the branch that actually restores the drops. Then I'll handle PlayerEvent.Clone: when isWasDeath is true and the original player carries that mark, I copy the whole inventory onto the new entity with func_70455_b. The check keeps normal deaths, and non-death clones such as dimension travel, untouched. The mark sits on the original entity's data, so it should go away with that entity. Whether entity data gets copied across on clone probably still needs a look. The dimension test should respawn the player through the server's player list and then assert that the respawned entity holds the diamonds. It should count their total stack size, not just check that one stack exists.